SowingDateFragment opens WeatherActivity and KhetActivity through ActivityTransactionData, passing the target as a `destination` argument. The data class is getting a clearer, shared field name for the target activity, so these call sites need updating. Otherwise the fragment stops compiling and these navigation paths break.

In two places SowingDateFragment builds an ActivityTransactionData for activityHandler.startTargetActivity. It passes a named argument `destination` with the string tag "WeatherActivity" or "KhetActivity", plus a bundle carrying "fragment_tag" and "IS_WEATHER_MODULE". The parameter is being renamed to `targetActivityTag`, which says what the string actually is: a tag the handler resolves to an activity, not a route or a class. Because both call sites use named arguments, the old name will no longer compile.

I keep the named-argument style and pass the same values, so only the field name changes, and the tags and bundle contents stay as they are. I could switch to positional arguments, but that would hide what the string means and is fragile if more fields are added. Other call sites of ActivityTransactionData, and the handler that reads the field, probably need the same rename. A grep for `destination =` should confirm nothing is missed. A test should check that both buttons still open the right activity with the expected fragment_tag.